After a user edits a book's categories, or after they log in, the app downloads the category list and tells the home bill list to reload. Both screens repeat this same download-then-notify step inline. It should live in one shared place so every caller behaves the same way and future callers don't copy it again.

Right now, before calling finish, EditCateActivity calls CategoryHelper.getCateLists with an anonymous OnCompleteListener. That listener's onComplete posts a Payload on EventBus, and its onFail is empty. LoginActivity has an identical block in its private loadCategories method. Because the two copies can drift apart, I'm moving the behaviour into CategoryHelper as refreshCateLists. The new method wraps getCateLists and posts the Payload on completion. I could have added a shared listener instance instead, but then callers would still need to know about EventBus and Payload. Putting it in the helper keeps those imports out of both activities.

Behaviour has to stay the same. Failure is still ignored, the post happens only on completion, and EditCateActivity still calls setResult(16) and finish before the asynchronous download ends. Any other callers of getCateLists with this pattern probably need a look too. A test should check that a completed download posts exactly one Payload and that a failed download posts none.